When calculating a vertebra point from its opposite point, the calculator assumes the model already holds both points of the opposite edge, but it only checks that the single opposite point is present. If the opposite point's partner is missing, the twist calculation reads from an incomplete edge. In that case the point should instead be taken from the database position, which has already been moved to the estimated centroid.

Today the method looks up the opposite point in modelPosition. If that point is non-null, it derives the current point from it using a y-distance and an angle of twist from calculateAngleOfTwist. Otherwise it copies the point from dbPosition. The existing comment already admits the gap: the twist is read from the model's opposite edge, and both points of that edge must be present, but only the one opposite point is checked. So when the model has the opposite point but not its partner on the same edge, calculateAngleOfTwist works on missing data. That probably throws or returns a meaningless angle; I still need to check how it handles an absent point.

The fix is to widen the guard instead of making calculateAngleOfTwist tolerate gaps. The fallback to the centroid-shifted database position already exists and is the right answer when the opposite edge is incomplete. I get the opposite edge's two point IDs from SpineUtils.getPointIDsByOrientation with getOppositeEdge(edge) and orientation. Then I require modelPosition.contains on both IDs, along with the non-null opposite point. The comments need to be updated to match. A test should set up a model where the opposite point exists but its edge partner does not, and check that the result equals the dbPosition point. Another test should check that the derived path is still used when both edge points exist.